Several ad bid sources use variable names that don't fit the SDK objects they hold. The MGHX native source calls its params object oAllianceAdParams. The MGKK sources use "sdm"-prefixed names such as mSDMNative, sdmSplashAd and sdmBannerListener for MANGO objects. This misleads readers. Each name should match its type, and behaviour should stay exactly the same.

In the MGHX native bid source, the init callback creates a SAAllianceAdParams. It sets the position id, mute, the screen-width image width and auto height on it, then passes it to loadSAExpressFeedAd. The local is named oAllianceAdParams, and the "o" prefix is unclear. It doesn't match the SA type or the saAllianceAd field next to it. The MGKK sources have the same kind of problem: mSDMNative holds a MANGONative, sdmSplashAd holds a MANGOSplashAd, and the reward, banner and interstitial listener fields all carry an "sdm" prefix. I'll rename them to saAllianceAdParams, mangoNative, splashAd, rewardVideoListener, bannerListener and interstitialListener, so each name follows the type or its role.

This is a pure rename. I'm not going to move the listener fields or restructure the init callbacks, because that would mix behaviour risk into a naming cleanup. For private fields and a local variable, every use sits in the same file. I do need to catch each one, including the splash source's isReady, show and destroy, and the comment in show that mentions the field by name. There is no behaviour to test. Compiling is the real check, and the existing load and show paths should act as before.